The scheduled-item fields have misleading names. The field meant to hold the owning playlist is called `playedAt`, as if it were a play timestamp, and the condition link is called `scheduleId`. Rename them so the code says what they hold, without changing behaviour.

In this fragment, when the main player advances and a previous item exists, it calls `activity.onTimedUpdate(previousMedia.enabled, previousMedia.playedAt)`. That call happens in two places: the path that loads the next item into the hidden slot, and the path that calls `playMediaContent(position)`. The value passed is not a time. In the scheduler, `collectMediaItems` stores its `scheduleId` argument into `playedAt`, and -1 marks items built for tag folders and triggers. So the field really carries a playlist id. Meanwhile `scheduleId` on the item holds `MediaConditionId`, which is what `isPlayable` compares against `ConditionGroup.conditionId`.

I am renaming `playedAt` to `playlistId` and `scheduleId` to `conditionId` in `ScheduledItem`. That means updating `MediaItem`, `MosaicItem`, the scheduler, and both `onTimedUpdate` call sites here. A rename is better than adding comments, because the misleading names spread to every reader. The -1 default and the "**" name prefix stay as they are. I still need to check the `onTimedUpdate` signature and any other readers of these fields. A test should confirm that the argument passed equals the id given to `collectMediaItems`.